The backup screen components still use opaque, hard-to-read references in two places. One is how each composable content block is wrapped before it goes to a card, surface or dialog. The other is how bold text weight is picked for section titles. Other screens are being moved to the standard Compose names for these, so this file now mixes two styles. The goal is for these call sites to say plainly what they do: a remembered composable lambda and a bold font weight. Layout, keys, colours and behaviour must stay exactly as they are today.

Right now this file hands eight composable content slots through `U.f_2.b(key, lambda, composer)`. That happens for the top bar and main body passed to `M0_2.a`, the storage detail dialog content passed to `F0_2.a`, the category card, the toggle row, the settings row, the option tile and the storage info tile. The section title text gets its weight from `L0.k_2.j`. Neither name says what it is. Anyone reading the file has to already know that the first builds a remembered composable lambda and the second is a bold weight. The sibling files are being moved to `ComposableLambdas.rememberComposableLambda` and `FontWeight.Companion.getBold()`, so leaving this file alone would keep a mix of the two styles in the same package.

The fix is a one-for-one substitution. Each `U.f_2.b` call becomes `ComposableLambdas.rememberComposableLambda` with the same three arguments in the same order. That means the integer key (2020376894, -994102092, 729456688, -715547161, -1942135463, -924124325, -607047480, 1290204996), then the lambda object, then the composer. The keys must stay byte-for-byte identical. They form part of the composition's group identity, so changing one would change how state lines up across recompositions. For the weight, `L0.k_2.j` becomes `FontWeight.Companion.getBold()`. The other files in this set map `k_2.j` to Bold, `k_2.g` to Normal and `k_2.h` to Medium, so `j` here is Bold. I need to add imports for `androidx.compose.ui.text.font.FontWeight` and `lambdas.ComposableLambdas`.

One could argue for a local alias or helper in this file that wraps the old call under a nicer name. But the other screens call the shared helper directly, and a per-file wrapper would only add a second indirection. Another option is a wider rewrite of the surrounding `U0.a`/`U0.b`/`M0_2.a` calls. That is out of scope here: those stay as they are, along with their `$changed` and default masks such as 805306752/443, 1769526/0/12828 and `0xc00000`/56. Touching them risks shifting the bitmask semantics for no readability gain in this step.

The edge case I care about is that the new helper must really be the same operation as the old one. It needs to remember the lambda keyed on the integer and update it when the captured lambda instance changes. If `ComposableLambdas.rememberComposableLambda` behaves differently, for example by always creating a fresh wrapper, content would recompose more often or lose skipping. I still need to look at that class before relying on it. The same goes for `FontWeight.Companion.getBold()` returning the same weight object `L0.k_2.j` held. If the weight value differs, the section title would change thickness. The `TextHelper.text` mask `dirty & 0xe | 0xc30c00` should still hold, since the argument's stability class does not change.

Beyond this file, the other screen files in the same group get the same treatment, and any remaining `L0.k_2` or `U.f_2.b` references elsewhere probably want the same rewrite. Once nothing uses the old entry points, their imports can go, as already happens for `ComposeLambdaCache` and `font.Icons` in one of the sibling files. I also need to confirm that nothing else in this file still needs the `U` or `L0` references before I drop them.

For testing, a screenshot or semantics test of the backup screen should show the same layout and bold section titles as before. A recomposition test should toggle a category card's `selected` flag and confirm that the card content updates and that unrelated cards are not recomposed. That pins down the fact that the remembered-lambda keys and skipping behaviour survive the rename. Opening and dismissing the storage detail dialog should still work too, showing the `showStorageDetail` state.